Several ConfigManager setters always return false, even when the preference write succeeds. This affects setting test mode, setting Wi-Fi-only, and saving the download id. Callers cannot tell a successful save from a failed one. The setters should report the real outcome of the write.

In setTestMode, setIsWifiOnly and saveDownloadId, the body calls PreferenceHelper.saveBoolean or saveLong inside the null check on ctx. It throws the result away and falls through to the final return false. So every call reports failure, whether or not the value was stored. The methods' own boolean return type does not show that the helpers' results are boolean-compatible; the signatures of PreferenceHelper.saveBoolean and saveLong decide that. The smallest fix is to return the helper's result directly inside the null check. The trailing return false then covers only a null context.

Callers that check these return values may have been ignoring them or treating false as normal, so I should look at call sites before trusting the new true values there. A test should pin down three cases: a null ctx gives false, a successful write gives true for each setter, and the stored value reads back as written.